In the stored-data handling of DataEventReceiver, the loop variable for each stored measurement bean is named `storeData1`. It sits right beside a list called `storeData`, so the two are easy to confuse and the loop is hard to read. The loop should use a clear, distinct name for the per-item bean, and its behaviour must stay exactly as it is.

The loop goes through `storeDatas`, a list of ScaleMeasuredBean, and skips any item that is null or whose `getData()` is null. It builds a QNScaleStoreData for each remaining item. When the protocol type is 1, it attaches a QNUser, but only if the bean's user index is above 0 and not 255. It then adds the result of `getStoreData(bean.getData(), device)` to the output list `storeData`. The problem is only naming: `storeData1` and `storeData` differ by a digit, and `storeDatas` is also close by. I am renaming the loop variable to `storeBean`, because it holds a bean and not converted store data. I am not renaming the output list, because that name may be used further down where the listener is called. The neighbouring scan receiver gets the same kind of clean-up: its short `t` becomes `scanId`.

This is purely a rename, so every use inside the loop body has to change together: the null checks, the protocol-type check, `getUser()` and `getData()`. `getUser()` is still dereferenced without a null check. That is worth a separate look, but it is outside this change. Existing tests of stored-data conversion should pass unchanged: null entries skipped, user attached only for valid indices, and the list order kept.